The shared network-resource base now hands saveCallResult a non-null response body, but every override in UnifiedFeedSearchRepository still declares a nullable parameter. That covers city details, experience suggestions, popular cities, popular terms, recent area and term lists, area and term suggestions, and the job search itself. These overrides no longer match the contract and the module won't build. Each override should accept the non-null body so the repository compiles and agrees with the base class. Callers should keep getting the same LiveData, with unchanged response-time tracking for job searches.

Each method in this repository builds an anonymous network-bound resource. It supplies createCall, which calls jobSearchService or an injected call function, and a saveCallResult override. For most endpoints the override only wraps the response in MutableLiveData and returns it. The JobSearchResp override does more. It reports the elapsed time since calledTime through appModuleJobFeedRepositoryInterface.trackJobSearchResponseTime, then counts the jobs loaded so far to choose a bucket type. Today every one of these overrides takes its parameter as nullable, for example UnifiedJobCityDetailsResponse? or JobSearchResp?.

The need comes from the abstract saveCallResult in the shared base, which probably now declares a non-null parameter. In Kotlin a nullable parameter type is a different signature from its non-null form. The existing overrides therefore "override nothing", and the anonymous objects fail to implement the abstract member. The same mismatch hits many resources across the project. JobSearchRepository, the group, logout, profile, skills, hometown, language and applied-jobs resources all need the same treatment, so this file is one part of a wider sweep.

The fix is to drop the `?` from the parameter of each override and leave the bodies alone. I could restore nullability in the base, or take the value as nullable and force it with `!!`. Either would throw away the guarantee the base is meant to give. I also leave the return types as they are, such as LiveData<JobSearchResp>. Those were already non-null generics, and MutableLiveData(resp) now receives a value that really matches them.

The main edge case is a successful response with an empty body. Before, that null reached these overrides and was wrapped as a null LiveData value. Now the base has to decide what happens before saveCallResult runs, so I should check how it treats a null body. Observers of these LiveData might otherwise see a different status than before. In the JobSearchResp override, the job-counting code after the timing call may still use safe calls on resp. Those become redundant but harmless, and I still need to look at them.

Elsewhere, the other resources get the same signature change. Several of them keep `?.let` blocks and comments saying a null body is passed on or skips the local save. These now guard a value that can't be null, and I should look at whether those comments still describe what really happens. Anything in the project that calls saveCallResult directly with a possibly null value, such as a test double, also needs a look, because it will stop compiling.

A test should first confirm that the module builds with every override matching the base. For behaviour, a successful job search response should come out of the LiveData unchanged. trackJobSearchResponseTime should still be called once with the elapsed time. A simple endpoint such as popular cities should emit exactly the response it received. It is also worth pinning down what the base now does when the server returns an empty body, so callers of this repository don't change behaviour without anyone noticing.